In the sale-status widget provider, the intent and PendingIntent wired to the empty-list text are named `intentSale` and `pendingIntentMain2`. Nothing about them concerns sales, and "Main2" reads like a copy of the main-screen button. That makes the click wiring hard to follow. The variables should be renamed to reflect that they serve the empty-list text, with no change in behavior.

When no items are registered, the update loop builds a LoginActivity intent with linkView "0" and the widget ID, and wraps it in a PendingIntent. The request code is appWidgetIds[i] + 1 with FLAG_CANCEL_CURRENT. It then attaches that PendingIntent to R.id.TextViewEmpty. The names don't fit this job. `intentSale` suggests the sale-item click, which a separate intent handles a few lines later with linkView 3. `pendingIntentMain2` suggests a second main-button handler. A reader can easily mix these up with the real sale and main wiring.

I'm renaming them to `intentEmpty` and `pendingIntentEmpty`, so each name matches the view it serves. I'm not changing the extras, the request-code offset or the flag. The existing comment explains why the + 1 is needed: the intent matches the main button's, and extras alone don't make PendingIntents distinct. That comment stays as it is. Both variables are local to this block, so besides their declarations I only need to update the putExtra, getActivity and setOnClickPendingIntent calls that use them. No test is needed beyond confirming the file still compiles and that tapping the empty text still opens LoginActivity with linkView "0".